The consent-loading failure handler imports Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) from odd short packages like br, nq, sq and uq. Those don't match the real Kotlin standard library. It should compile against the actual kotlin.* classes, consistent with the sibling handlers.

Right now this suspend block, which logs a failure to load consent content, pulls Function2 from br, Unit from nq, Continuation from sq, CoroutineSingletons from coroutines, and DebugMetadata and SuspendLambda from uq. Why those package names were used is unclear. The classes the Kotlin compiler and runtime actually provide live in kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. As written, the file probably won't resolve against the real stdlib, and a SuspendLambda from an unrelated package won't behave as a coroutine body for callers expecting the Kotlin one.

I'll repoint the six imports to their kotlin.* homes and leave the class body and the ResultKt and ConsentViewModel imports alone. Adding local shims under the old names would only hide the mismatch. The same rewrite is needed across the other handlers (promocode, scanid, paymentmethod, rental and others), some of which use a second set of odd packages like lang, continuations and lambdas. A compile against the real stdlib is the check. After that, a test should invoke the block with a Throwable and confirm it logs and returns Unit.